The ServiceMomentsUseCaseFactory uses meaningless parameter names. Its constructor and create method take "provider" and "provider2", and newInstance calls its dispatcher argument "channel". A dispatcher is not a channel, and anyone reading or calling these methods has to look at the body to learn which argument is which. The parameters should have names that say what they hold, in line with the field names, and behaviour and argument order should stay the same.

Today the constructor takes two providers named provider and provider2 and stores them into repositoryProvider and dispatcherProvider. The create method passes the same two straight through to the constructor. newInstance takes a ServiceMomentsRepository and a CoroutineDispatcher named channel and builds a ServiceMomentsUseCaseImpl from them. Nothing is wrong at runtime. The problem is only readability: "channel" suggests a coroutine Channel when the type is a dispatcher. The javadoc already explains the ordering, repository first and dispatcher second, and that text could be shorter if the names said it. The repository and view-model factories are getting the same renaming, so this keeps the factories consistent.

I plan to rename the parameters to match the fields: repositoryProvider and dispatcherProvider. The newInstance argument becomes dispatcher. Assignments then read this.repositoryProvider = repositoryProvider, which shadows the field on purpose and needs the "this." qualifier kept. Parameter order and types stay exactly the same, and Java parameter names are not part of the call signature, so callers need no change. The javadoc about ordering can stay as it is. No new test should be needed. An existing test that builds the factory and checks that get() returns a ServiceMomentsUseCaseImpl would still be worth running to confirm nothing shifted.